Composable lambda classes such as ComposableSlotLambda still use a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard Unit. Other lambdas now return Kotlin's Unit. These classes should return Kotlin's Unit too, so every body returns the one unit value the Compose runtime and Kotlin callers expect.

ComposableSlotLambda implements Function3. In invoke it binds a local unit from UnitValue.INSTANCE, next to the BaseModifier and ComposerSentinel.EMPTY locals, and then switches on kind. Any kind outside 0 to 4 runs the default folder-list body. Sibling classes like ActionItemLambda, ListItemContent and the settings sections are all moving to kotlin.Unit.INSTANCE, and the settings sections drop an opaque interface for Function3. Leaving this class on UnitValue would probably mean one lambda returns a different object than Unit, which breaks identity checks against Unit.INSTANCE.

The fix is small. I import kotlin.Unit and type the local as Unit, assigned from Unit.INSTANCE. The class already implements Function3 and has an invoke method, so only the unit changes. I still need to check whether UnitValue has other users before deciding if it can go. A test should check that invoke returns exactly Unit.INSTANCE for every kind 0 to 4, and also for an out-of-range kind that falls to default.